Resource lookups across the app go through several different singletons. Examples are ResourceHelper.getInstance() from two different packages, ResourceProvider and AppContext. The paper history screen still uses one of these old helpers for its tab titles. It should use the same shared resource accessor as the rest of the app, so that there is only one way to resolve strings.

PaperHistoryActivity builds its pager titles by calling ResourceHelper.getInstance().getString for R.string.home_title and R.string.exam_history_paper, importing ResourceHelper from lib.common.core.helper. The same migration is moving other classes, such as CommonPopViewModel, PrivacyViewModel and Launcher, onto the top-level resource accessor in com.belrefen.common.util. If this activity stays on the old helper, it keeps a dependency on a package the rest of the app is leaving. That would probably stop the old helper from being removed later. The fix is to swap the import and call resource.getString directly.

I am keeping the title list in the same order. The comment notes that page 0 is TestHistoryFragment and that the fragment order must match the titles. Other users of the old helpers probably still need a look before those helpers can go. A quick check that both tab titles still show the right localized text would cover this.